The upload-bucket input model still depends on an old logcat Md5Util and builds its readable request URL from AppVersion.getHost(). The rest of the upload path is moving to current helpers, so this model needs to follow. Otherwise it won't build or will produce wrong URLs.

Right now InputBucket takes Md5Util from the livecommon logreport package, and its readable-URL helper builds the string as AppVersion.getHost() plus the path plus a fileName query. The upload utility next to it is being moved to the OkHttp 4 Kotlin extensions and no longer uses UrlUtil. CommonParamUtil is dropping DeviceUtil in favour of AppVersion and DeviceTypeUtil. So this model has to point at the helpers that still exist. My plan is to import Md5Util from com.syronix.splash and prepend AppVersion.getBaseUrl().

The call sites keep their shape, so this is an import swap and a method rename. The things to check are that the new Md5Util exposes the same method signatures the model calls and hashes the same way. I also need to confirm that getBaseUrl() includes the scheme and has no trailing slash that would clash with __url. A test should pin down the full readable URL for a given fileName and check one known MD5 digest.